The KRA tax screen wires its back arrow and home icon to a click listener named ClickListener3. The name says nothing about what it does or which screen owns it, so readers have to open it to learn what clicking does. The listener should carry a name that says what it is for.

In KRAActivity, both the imv_back view and homeButton get an instance of ClickListener3. Each call passes the activity and an integer: 1 for back and 0 for home. The listener probably branches on that integer to decide where to navigate. The number in the class name hints that there are sibling listeners, which makes the code harder to navigate. I'm renaming the class to KRAMenuClickListener and keeping its constructor signature and the integer codes unchanged. That way, the behaviour of both buttons stays exactly as it is, and only the type name and import change here.

The class file itself has to be renamed. I also need to search for any other references to ClickListener3, because other screens may construct it too. A test should confirm that tapping back and tapping home still lead to the same destinations as before, which shows that codes 1 and 0 are still handled the same way.